In the song video share screen, dragging the waveform to pick where the clip starts does not move the playing song to that point. The start time label updates, but the preview keeps playing from wherever it was, so the lyrics on screen do not match the chosen start. The video-save path has the same defect when it applies the start before capturing. When the finger lifts, playback should jump to the picked start, with the lyrics following it. The saved video's audio should begin there too, so users hear and see what they will actually share.

In ShareActivity both `seek(time)` and the capture branch use the window start in seconds. The capture branch gets it from `positionToFraction` on the scroll view's `scrollX`, multiplies it by 1000, and assigns it to `playerManager?.service?.playMode`. The property name says it holds the playback mode, not a position. Writing milliseconds into it probably does nothing useful, or quietly changes the mode. Either way the player never moves, which matches what users see: the label changes and the audio does not.

The fix is to assign the same millisecond value to `service.progress`, which is the seek property, in both places. The capture branch's comment also needs updating, because it still says `playMode` receives the value. I keep `currentPosition * 1000` as it is. The unit is already right, and the audio cut that starts with the capture relies on the same `currentPosition`. `seek` ignores its `time` argument and still uses `currentPosition`. I leave that alone here, since only the property it writes is wrong.

The existing test never caught this for two reasons. It only called `scrollTo` on the waveform, so no touch ever reached the code that seeks on finger lift. It also asserted the start label and the saved video's streams and gallery entry, never the player's position. It relied on a w200dp width and a `ScreenUtils` offset calculation to land on 8 s.

I am rewriting the test to behave like a real drag at a phone's width, w360dp. It sends ACTION_DOWN, scrolls to 100_000 so the scroll clamps at the waveform's end, and then sends ACTION_UP. That removes the dependence on dp arithmetic. The end is a stable target: the 20 s waveform's last 10 s start at 9.75 s, so the label should read 00:09 and `toInt` gives 9.

The seek runs on its own thread about 100 ms after the finger lifts, while the main looper is held, so the test sleeps and then awaits. It should check that the position is at least 9000 and below 9500, which pins it to the chosen start rather than anywhere later in the song. It should also await the lyric line expected at that point ("一个音 一个音"), since the lyrics following the seek is the user-visible effect.

The share normally opens from a feed card whose page has already given the player a listener. The test sets an empty `ItemEventListener` to match, probably because the seek or resume path calls into it. Finally, cutting the 15 s song from 9 s should leave 6 s of audio in the saved video, and the test's expected audio length changes from 7.0 to 6.0 to match.